Composable helpers across the app still type their modifier parameters as the opaque q0.m_2 instead of Compose's Modifier. Callers have to cast back and forth, and the signatures don't show what they accept. Modifier parameters everywhere should use androidx.compose.ui.Modifier directly.

In h_2, the constructor takes modifier as q0.m_2. The invoke path casts the captured value z to q0.m_2 before handing it to the measure-policy code. Everything downstream ends up working with a Compose Modifier, so the unclear type only adds a layer of casting. Other places already type the same value as androidx.compose.ui.Modifier, for example the casts in TransportsListPart and HomeScreens. So keeping q0.m_2 in h_2 leaves a mismatch that has to be bridged.

I'll change both the constructor parameter and the local cast to androidx.compose.ui.Modifier. Adding a conversion helper would just hide the mismatch. The same retyping has to happen in the signatures that pass modifiers into or out of h_2, or the cast may no longer line up. The Kotlin and Java helpers changing alongside, such as Labels, Selectors and RouteCardContent, cover part of this. Remaining q0.m_2 uses still need a look. A test should build the layout with a real Modifier and check that it reaches the measure policy without a ClassCastException.